The members injector for the JPush receiver, MyReceiver, uses types with unclear names (g_2 from package k, s from package p) in place of Dagger's members-injector interface and Retrofit. It should be written against Dagger's MembersInjector and retrofit2.Retrofit, like the MfrMessageActivity injector. Then the receiver's mSession and retrofit fields get filled with real instances, and the push code builds against the actual libraries.

Right now MyReceiver_MembersInjector implements k.g_2<MyReceiver>. It holds a Provider<MSession> and a Provider<s>, and its static create and injectRetrofit methods are typed the same way. The name s is unclear, and nothing ties it to Retrofit, yet the field it writes is the receiver's retrofit. The same unclear names are being replaced in MfrMessageActivity and its injector, and that injector imports g_2 from package j rather than k. So these unclear types are not even consistent across the push package. That is the real problem: the injectors have to agree on what MembersInjector and Retrofit are.

I am only swapping the imports and the type arguments to dagger.MembersInjector and retrofit2.Retrofit. I keep the class shape as it is: the field names, the constructor parameter order (mSession first, then retrofit), the create factory, and the per-field static inject methods. That way any call site that passes providers positionally keeps working. I am not reworking the injection itself.

Other code has to follow. MyReceiver's retrofit field probably needs to be declared as Retrofit, and any component or factory that calls create must supply a Provider<Retrofit>. I still need to check both. A test should check that create returns a MembersInjector<MyReceiver>, and that injecting a receiver sets both mSession and retrofit to the instances the providers return.